The two view-loading helpers in ReflectResource store their result in a local variable only to return it on the next line. That is needless noise in a file that is already being tidied for style. Each method should simply return its result directly, and behaviour must stay exactly the same.

Today `findViewByName` calls `root.findViewById(getViewId(name))` and puts the result in a local `view`, then returns it. `loadLayout` does the same with the result of `layoutInflater.inflate(...)` on the plugin's layout resource. The temporaries add nothing. Each is assigned once and returned, and nothing sits between the assignment and the return except explanatory comments. In the related context class, the cleanup also renames `dex_file_path` and `rst`, drops a redundant cast, and swaps raw SDK numbers for `VERSION_CODES` constants, so this file should match that style.

I will return the expressions directly and keep the existing comments above the return. Those comments still matter. An unknown id name makes `getIdentifier` give 0, so a null view comes back. An unknown layout name makes `getLayout(0)` throw `Resources.NotFoundException`. A null parent drops the root's `layout_` attributes. None of this behaviour changes, and I am not adding null checks or a parent argument, because that would be a behaviour change. A test can pin that a known name returns the same view or layout as before, and that an unknown layout name still throws.